The step that installs a downloaded update no longer fits the rest of the updater. It is built on coroutine base types and helpers with unclear names, where the other steps use the standard Kotlin coroutine ones. It also closes the loading indicator through a dialog type the manager no longer keeps. On top of that, when external storage is unavailable, it looks for the APK under the bare file name, so the install fails even though the download succeeded. The install step should close the progress dialog, find the APK wherever it was saved, and open the package installer.

Today InstallApkSuspend extends F2.i and implements L2.p_2. Its entry points are h, i and j. It checks the result through h3.d_2.Y and returns A2.i.a. I can't tell what those names mean, and they don't match what the rest of the updater is moving to. The manager's dialog field is now a LoadingDialogFragment rather than a LoadingIndicator. The downloader also expects to hand this class to withContext as an ordinary suspend block on the Main dispatcher. So the class has to become a SuspendLambda of arity 2 implementing Function2, with invoke, create and invokeSuspend. invoke casts the scope to CoroutineScope, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and ends by returning Unit.INSTANCE. I'm keeping it a Java class and not rewriting it as a Kotlin lambda, because the downloader constructs it directly with a manager, a file name and a null completion. BrowserFallbackSuspend gets the same treatment so the two steps stay parallel.

For the dialog, I'll call dismissAllowingStateLoss rather than a plain dismiss. This block can run after the activity has saved its state, for example if the user backgrounded the app during a long download. A state-loss exception there would skip the installer launch and leave UpdateManager.downloading stuck.

The real behavioural bug is the file path. getExternalFilesDir(DIRECTORY_DOWNLOADS) can return null. new File(null, fileName) then resolves to a path that is only the file name, which never exists, so the missing-file branch runs. As I understand it, the downloader writes the APK to cacheDir when the external directory is null. That still needs a look to confirm the two sides agree exactly. The install side should pick the same fallback: the external Downloads directory when it exists, otherwise getCacheDir. If the downloader's choice ever changes, this has to change with it, so I'll note that in the comment. Whatever FileProvider configuration the installer launch relies on probably also needs to cover the cache location, and I'll check that separately.

The existing rule stays in place: every exit path (missing file, launched installer, exception) clears UpdateManager.downloading. A test should pin down three things. With a null external directory, the logged and installed path sits under cacheDir. The dialog is dismissed when present, and a null dialog is tolerated. downloading is false afterwards on each path, and the block returns Unit.